The exit dialog still loads its 33001 ad through the old AdLoader API. Other screens are moving to AdLoader2 with its AdLoaderBuilder. Switch this dialog over too, so the app uses one ad loading path and the old loader can be retired without leaving this call site behind.

When isShowAd is true, ExitDialog builds an ad request with AdLoader.Builder(AdTag.AD_33001) and enableShowOnLoad. It passes an AdContainer wired to the flAd FrameLayout through setContainer, then calls loadAd(activity). The surrounding code is migrating to AdLoader2. Its entry point is AdLoaderBuilder, not Builder, and the container is attached with setContainerView, which is how MakingAct, the save-success dialogs and OpenScreenAdDialog now do it. This dialog is one of the remaining callers of the old types. If it stays, the project keeps two loaders in use.

The change here is narrow. I swap the import to AdLoader2, call AdLoader2.AdLoaderBuilder, and use setContainerView. The tag, show-on-load behaviour, the isShowAd guard and the exit handling stay as they are. No listener is involved, so AdListener5 isn't needed here. I'll check that the old AdLoader import is gone. A quick check should confirm the ad still renders inside flAd when the dialog opens with isShowAd true, and that nothing loads when it is false.